The resident notification with its shortcuts never appears on its own. Launching the app doesn't post it, so a user who opens the app never gets the ongoing notification unless something else refreshes it. The launch screens already start the app's push setup once they are out of review, and the resident notification is the app's own push, so it should start at that same point. The test should show the full path: the launch screen runs, the ongoing notification with its shortcuts gets posted, and a shortcut opens its function through the launch screen.

Right now `LaunchHelperKt.initPushService` only records a `push_init` event. No push SDK connects, and nothing posts `NewNotificationManager`'s ongoing notification. The only place the existing test gets that notification is by calling `manager.refreshNotification()` itself. So the test passes even though a real launch never shows the notification. The fix is to have `initPushService` call `NewNotificationManager.getInstance().refreshNotification()`. That is where the launch screens already hand off "push" once out of review. Wiring it into each launch activity would mean repeating the call, and it would skip the review gating that already decides when push starts.

The test then has to drive a real launch instead of calling refresh. It builds `CleanerADStartActivity` with Robolectric, sets it up and idles the main looper so the posted work runs. The launch screen's privacy check reads the package signature, and a Robolectric package has none by default. So the test gives the app's package info a `SigningInfo` holding one signature, which makes it look like an installed, signed build. Without that, the launch screen would probably not reach the point where it starts push.

The launch itself may start other activities. The test clears the queued started activities before it checks what the shortcut starts, so that later assertion only sees the shortcut's own launch. The test keeps the existing preconditions: today's share timestamp and the jump flag, which make the notification show its shortcuts. It should pin down three things: after launch, an active resident notification exists with its shortcut views, and tapping a shortcut routes through the launch screen. I still need to check whether any other launch activity goes through `initPushService` and would now post the notification too, which should be fine.